The recording watcher drives two encoders that each have their own way of being started and stopped. Audio is stopped with a stop request and video with an end-of-stream signal, and the watcher's state query is named isRunning even though it reports whether a recording is under way. The encoders should share one start/stop vocabulary, and the state query should say plainly that it reports recording.

Right now RecordingWatcher holds a VideoEncoder and an AudioEncoder. In start it calls start on both, audio first. In stop it calls requestStop on the audio encoder and signalEndOfStream on the video encoder. Callers therefore have to know two different shutdown idioms. The override isRunning only returns the running flag, which stop clears at once while the encoders may still be draining. I'm swapping in CameraEncoder and MicrophoneEncoder, which both take startRecording and stopRecording. That way the watcher treats them symmetrically. I keep the audio-before-video order in both start and stop, and I keep the draining comment, because stopRecording presumably still doesn't block until the stream is finished. I'm not adding any join.

StorageWatcher's abstract method becomes isRecording, and I override that. Every other subclass and every caller of isRunning will need the rename too, and I still need to look for them. The base class also gains a no-op prepare and a release that calls stop, so release on a RecordingWatcher reaches my stop and the encoders. A test should check that start sets isRecording true and calls startRecording on both encoders with audio first. It should also check that stop, or release, clears the flag right away and calls stopRecording on both.